The settings screen has two problems. After creation, the AppCompat delegate is initialised a second time instead of receiving its post-create call. The app also crashes when a storage-permission request is interrupted and returns with no entries. Both should be handled without breaking the existing grant and deny behaviour.

In onPostCreate, SettingsActivity calls getDelegate().installViewFactory() and getDelegate().onCreate(savedInstanceState) before super.onPostCreate. That repeats the delegate's creation steps at the wrong point in the lifecycle and never forwards onPostCreate to the delegate. The delegate's creation calls probably already happen in onCreate, but I need to confirm that before dropping them here. If they do, onPostCreate should only forward getDelegate().onPostCreate(savedInstanceState), and setupPreferences() stays where it is.

In onRequestPermissionsResult, the code reads permissions[0] without any check. When a request is interrupted, the permissions array can come back empty, and this throws. I'm adding a length check rather than a try/catch, because an empty result simply means nothing was decided and nothing should change. I'll update the comment to say so. The request code is still not checked, as before. A test should deliver an empty permissions array and confirm nothing crashes and no state changes, and it should confirm that grant and deny results for WRITE_EXTERNAL_STORAGE still behave as they do now.